The level model exposes its fields as single letters: `a`, `b`, `c`, `d` and `e`. They are actually the level id, the turntable letters, the grid width, the grid height and the list of word lines. Code in the guide view, the game view and the tests reads things like `levelData.b.length` or `c * latticeItemWidth`. That is hard to follow and easy to get wrong, such as mixing up width and height. I want these fields to carry descriptive names everywhere they are used, including the doc comments. Loading levels, grid layout, turntable layout and saved-progress restoring must behave exactly as before.

Today `LevelData` is declared with the fields `a`, `b`, `c`, `d` and `e`, and every consumer reaches into them by letter. In the guide view, `checkLatticeDate` copies `c` and `d` into locals of the same names. It divides the free width and height by them to pick the cell size, then iterates `levelData.e` to parse each word line. The turntable setup counts letters with `levelData.b.length` and walks `levelData.b`. The answer check loops `levelData.e` to reveal every line whose `word` matches. The doc comment above `checkLatticeDate` also speaks of "width/c" and "c=d=3", so a reader has to already know the letter mapping.

The fix is a straight rename in the data class: `id`, `alphabet`, `xCoordinate`, `yCoordinate` and `wordLines`. I also update the hand-written `equals` and `hashCode` so they compare the same four fields under their new names. I'd rather rename at the source than add readable accessors or local aliases in each view. Aliases would leave the cryptic names live and invite new code to keep using them. Because the compiler flags every stale reference, a rename is mechanical and complete. In the guide view I rename the locals to `xCoordinate` and `yCoordinate` too, so the arguments handed to `levelLineParse` read the same as the fields. I rewrite the doc comment to match. Its worked numbers stay as they are, since the arithmetic does not change. The local `b` in the turntable loop can stay. It only shadows nothing and now simply holds `alphabet`.

Other files must follow. `GameView` uses `b` for the turntable count and letters and `c` and `d` for grid size, so those change. `saveLevelData` and the restore check build and compare a `SaveCompleteLevel`. I will keep that saved class's own `a` and `b` fields untouched and pass `level.id` and `level.alphabet` into them. Renaming the stored class would risk progress that Hawk has already persisted no longer matching. The tests that wait on `currentLevel.value?.a`, `?.b` or `.e` need the new names as well.

One thing still needs a look. Levels are deserialized with Gson from JSON, both from assets and from the server. I have to confirm how the JSON keys map onto these fields, probably through serialized-name annotations, so the renamed properties are still populated. If they were not, `alphabet` would come back null and the turntable code would fail on its first `length` call.

Tests should pin down that a level loaded from `levels/CacheCache.json` exposes the expected `id` values "1", "2", "3" and "4", and the expected `alphabet` values such as "DENT". Solving a level by swiping every entry in `wordLines` should still finish it. The word hint's key set should equal level 2's `wordLines` words. Saved progress written before the rename should still restore for the same level.